In MainActivityTest, two checks use assertEquals with null as the expected value: one confirming no permission is requested when a rationale should be shown, and one confirming the camera button starts no activity. These read awkwardly, and some linters flag them. They should use JUnit's dedicated null assertion so intent is clearer, without changing what the tests verify.

Two spots in the test class compare against null using assertEquals(null, ...). In rationaleIsShownInsteadOfAsking, it checks that shadowOf(main).getLastRequestedPermission() is null after shouldShowRequestPermissionRationale is set for WRITE_EXTERNAL_STORAGE. In the later test, it checks that shadowOf(main).getNextStartedActivity() is null after clicking btn_Camera. The issue is readability: assertEquals with a literal null hides that the check is about absence, and on failure it reports an "expected null" comparison instead of a plain null check.

JUnit's assertNull states the intent directly and keeps the same pass/fail behaviour, so I'll switch both calls and add the static import for org.junit.Assert.assertNull next to the other Assert imports. I considered assertTrue(x == null), but it gives a worse failure message, so I'm not using it. Behaviour stays the same, so no new test is needed. The existing assertions still pin down that no permission request happens when the rationale applies, and that the camera button starts nothing in that state.